The community class still looks up the drawer's content-body view through UIUtils, which is being cut down to keyboard handling only, and it still imports YopingResources. Resource-id lookups should go through the shared resource helper, as in the rest of the SDK, so the class keeps building.

Today updateMenuBackground checks that slidingDrawer is not null. It then resolves "drateno_yoping_frame_content_body_detailedness" with UIUtils.getViewId, passing the SDK context cast to Activity, and only acts on the view if it is non-null. UIUtils now keeps just hideKeyboard, so that call no longer resolves. Other pages, such as HotTabPage and the list items, already resolve ids with ResourceHelper.getViewId(context, name). I'll switch to that same call with the same arguments rather than keep a lookup helper alive in UIUtils. The YopingResources import looks unused here, so I'll drop it. I still need to confirm that ResourceHelper is imported in this file.

The behaviour should not change. If the name is not found, findViewById returns null, and the existing v != null guard still covers that. The Activity cast is unchanged. A test should check two things: with a drawer present, updateMenuBackground finds the body view, and with slidingDrawer null it does nothing and does not throw.